Opening a web page through UrlWebActivity means going through an extra `launcher` object at every call site, for example the agreement and privacy links in the agreement dialogs and the gift link. Callers should be able to open a page directly on UrlWebActivity with the same activity and WebBean arguments. Pages and links stay the same.

Today AgreementDialog builds clickable spans over the agreement text. In onClick, a link whose text contains "《示例应用用户服务协议》" opens the user service agreement page. Any other link opens the privacy policy page. Both go through UrlWebActivity.launcher.start with ActivityUtils.getTopActivity() and a WebBean holding a title and a URL. UrlWebActivity's entry point is changing so that start is called on the class itself. That makes the `launcher` indirection stale at every call site, so I'm switching both branches to UrlWebActivity.start with the same arguments. I'm leaving the titles, URLs and the contains check alone.

The same swap applies in AgreementDialog2 and GiftDialogFragment. Other callers of `launcher` probably exist and still need a search so nothing keeps compiling against the old member. getTopActivity() can return null, so I need to check that start accepts whatever it returns. A test should confirm that each link text still opens the right title and URL.